The form module's full-text viewer screen sits loose in the form package, away from the other form screens. It should move into the form UI package under a name that says it belongs to forms. All the viewer components that open it need to keep working.

Right now VSingleLineViewerComponent imports TextPreviewActivity from the top of the form package. When its value is too long, it calls TextPreviewActivity.actionActivity(context, dto.getFieldName(), textValue.getText()) from a MildClickListener on the value layout. A call to TextPreviewActivity.actionActivity also appears in the vertical multi-line viewer, the horizontal single-line and multi-line viewers, and the service-alliance contract viewer. So renaming the activity and moving it into the ui subpackage as FormTextViewerActivity touches every one of these callers. In each file I only need to change the import and the static call. The arguments stay the same: field name or title, plus the full text.

I'm renaming in place instead of keeping an alias or a forwarding subclass. An alias would leave two names for one screen. The manifest entry probably needs its class name changed too, and I should search for other references, such as comments like the one in the vertical multi-line viewer. A good check: tapping a long value still opens the viewer with the right title and the full text.